Opening the app's notification settings from the helper is unreliable. The new-task flag is decided by whether the caller's context is an Activity, but the launch goes through the helper's own wrapped context. When the two differ, the screen may fail to open or open in the wrong task. The launch should come from the caller's context.

Today openAppNotificationSettings builds an ACTION_APP_NOTIFICATION_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK only when the passed context is not an Activity. It then calls startActivity on the NotificationHelper itself, which is a ContextWrapper. So the flag is decided from one context and the launch happens from another. If the helper wraps an application context and the caller passes an Activity, the flag is left off, yet the start runs from a non-Activity context. Android probably rejects or warns about that.

The direct fix is to start the activity from the passed context, so the check and the launch agree. I could instead always add the flag and keep using the wrapper. That would change task behavior for Activity callers, so I prefer to launch through the caller. I also update the comment to match. getPackageName() and the ActivityNotFoundException fallback toast stay as they are. A test should cover two cases. With an Activity context, the intent has no new-task flag and is started on that Activity. With a non-Activity context, the flag is set.